A single wrapping test in RulesTest currently checks three behaviours at once: breaking at spaces, hyphenating long words and keeping blank lines. The space-breaking part should be dropped so the test covers only hyphenation and blank lines, and its name should match.

Right now the test measures a width equal to the font width of "word word". It wraps "one two three four five six" and asserts more than two rows, that every row fits the width, and that joining the rows with single spaces gives back the input. After that it checks that a long alphabet string is hyphenated. The space-breaking part assumes something exact about how wrapText handles separators: each break must drop exactly one space and leave no leading or trailing spaces. That binds the test to how whitespace is split, not just to rows fitting the width. It also means one test fails for unrelated reasons, which makes a failure harder to read.

I am changing only the test, not ScrollList.wrapText. I remove the multi-word sentence and its assertions. The existing rows variable now starts with the alphabet string. The test is renamed to wrapTextHyphenatesLongWordsAndKeepsBlankLines, so the name lists only what it checks. The hyphenation checks stay the same: the first row ends with "-", and removing hyphens and joining the rows gives back the original word. The blank-line checks further down are also unchanged. Whether space breaking still needs its own coverage is worth a look, probably in a separate, smaller test.